In the series detail view model's coroutine state machine, case 11 keeps its state holder under the unclear type `k14` and clears it through a cast to `xm6` and a call to `l(null)`. That hides what is really being cleared. The code should read as a plain Kotlin `MutableStateFlow<String?>` being reset to null, so it is clear and type-checks against real kotlinx.coroutines types.

In state 11 of `MultiStateCoroutine`, the resumed branch pulls `second` out as a `k14`. After the try block, and whatever happens to the lookup inside it, the code casts that value to `xm6` and calls `l(null)`. The comment says the line is cleared either way. Reading the two casts together, `k14` is probably a `MutableStateFlow<String?>`, and `l(null)` is probably its value setter. I'll confirm that against the project before relying on it. Nearby code is already moving to real library types, such as `FlowCollector` in `ChangedKeysCollector`, so this case should follow the same pattern.

I plan to declare `k` as `kotlinx.coroutines.flow.MutableStateFlow<String?>`, cast `second` to that type, and write `k.value = null`. That removes the second cast completely. The `String?` type argument is unchecked at runtime, so the cast only checks the flow type itself. A test should check that after case 11 resumes, the flow's value is null, both when the lookup succeeds and when it throws.